Opening an event should mark it read on the device, and RSVP replies should be logged. Today the event screen's request callbacks look for a different server address than the app now talks to, so probably none of these responses are recognised. Events stay unread locally, the caller never gets RESULT_OK, and RSVP results and failures go unlogged. All of it should work again against the single backend.

In EventActivity, onRequestCompleted and onRequestFailed tell responses apart by checking whether the task tag contains a full endpoint URL. The mark-read branch calls EventsHelper.markAsRead when mEvent is an EventJsonModel.Event and sets Activity.RESULT_OK. The RSVP branch logs the response when mEvent is set and eventAttentStatus is not empty, and the failure path logs only RSVP failures. The literals still name an older host. The other screens in this same change (terms, survey, profile, app info, board staff, newsletter, journal and password) all move to one common backend host, so the tags the networking layer builds probably carry that host now. If so, every contains check here fails, and the activity quietly does nothing.

I am swapping the host in all three literals and leaving the paths and the contains matching alone. A substring check still matches if a tag gains query parameters. Pointing the callbacks at the same constant the request builder uses would stop this drift from happening again. But these callbacks across the app use hard-coded literals, so for now I keep the same form to match the other screens. I still need to check where the tags are built and make sure they use the new host, and check for event-related code not covered here. A test should give each callback a task tagged with the real mark-read and RSVP URLs. It should check that markAsRead runs, RESULT_OK is set, the RSVP logging runs, and that a failed mark-read logs nothing.